The document editor screen's binding class is out of step with the generated base class it extends. Its name does not follow the layout-name-plus-Impl pattern the other bindings use. Its view fields, fragment and view-model fields, and long-click callback do not match what the base class and the long-click handler interface declare. The class should line up with those declarations so the project builds and the editor is wired correctly. Colour, eraser, width, pen, redo and undo should each reach their fragment handlers, and a long-click on undo should clear the document through the fragment.

Today this binding is called DocumentEditorFragmentBinding and extends com.lanlevia.databinding.FormDocumentEditorFragmentBinding, while implementing PositionLongClickListener.LongClickHandler. In its constructor it clears tags, and in executeBindings it attaches listeners, through fields named colorPickerButton, eraseButton, lineThicknessButton and eraserButton. It stores the fragment and view model in fields called fragment and viewModel. Its long-click entry point is named _internalCallbackOnLongClick. The dirty-flag logic itself looks sound. Mask 0x5 rebinds the six click listeners, and 0x4 attaches the long-click only on a full rebind. setFragment sets 0x1, and setViewModel sets no flag because executeBindings never reads the view model.

The problem is naming, not logic. The binding refers to names that are probably not the ones its base class and the handler interface declare. The base class most likely exposes the views as colorButton, eraserIcon, widthButton, penButton, redoButton and undoButton, and holds the variables as mFragment and mViewModel. The interface most likely expects onPositionLongClick(int, View). Under the present names the class probably cannot compile or satisfy the interface. The class name also breaks the convention the rest of the project follows: the layout binding's name with Impl on the end. Anything that creates bindings by that name would probably fail to find this one. The long-click callback is created in the constructor as a PositionLongClickListener with this and id 1, so the handler method name has to match the interface exactly.

I am choosing to make this class match the declarations it depends on, rather than changing the base class or interface to match it. Those declarations are shared. The sign-in, task snippet and catalogue item detail bindings are being aligned in the same way. The sign-in binding moves in the opposite direction, from mFragment to fragment, which tells me the rule is to follow whatever each base class declares, not to impose one field style everywhere. I will rename the class and both constructors to FormDocumentEditorFragmentBindingImpl. I will switch every field reference to the base-class names and rename the callback to onPositionLongClick.

The one mapping that needs care is the undo button. The present code sends the undo listener and the long-click to a field called eraserButton, while a separate eraseButton carries the erase listener. With the base-class names this becomes undoButton for undo and long-click, and eraserIcon for erase. I have to keep each listener paired with the same view slot it has now. colorPickerFragmentColorPickerClickColorPickerListener goes to colorButton, fragmentEraseClickEraseListener to eraserIcon, and fragmentLineThicknessClickLineThicknessListener to widthButton. Pen and redo keep their names. The class doc comment still describes the long-click as being on eraserButton, so that wording probably needs a look too.

The rest should stay untouched: the bindings array size of 12, the index order passed to super, the setTag clearing, rootLayout3 at index 0, and the flag masks. The long-click body must keep its behaviour of reading the current fragment when it fires and returning false when none is set, so the event stays unconsumed. Only the field it reads changes, to mFragment, matching executeBindings. I should also check whatever maps layouts to binding classes, and any other reference to the old class name, since renaming a public class affects its callers.

A test should inflate the editor layout and confirm the created binding is this class. It should set a fragment and check that clicks on colour, eraser, width, pen, redo and undo reach the matching handlers. It should also check that a long-click on the undo button calls clear on the fragment and returns true. With no fragment set, the long-click should return false. Setting a new fragment should rebind only the click listeners, and the long-click should still reach the new fragment without a rebind.